The courses-tab start test only checks that tapping the learning-space entry starts the learning space. It never opens that space, so it does not show what the user actually sees there. If the space asked for the wrong term, class or course, or if its rankings came out wrong, the test would still pass.

The test should go one step further. It should open the space from the tap, wait for its rankings to load from the store, and check which term, class and course the space asks about. It should also check that the homework board ranks classmates as a user expects.

Right now the CO-9 test clicks R.id.source_space_entry, checks that the dot is gone, and then only asserts that one of the started intents names SourceSpaceActivity. The intent is thrown away. Nothing checks the extras it carries, and nothing checks the request the space sends. So a regression in how the home tab picks the held term's first unlocked course and its class would go unnoticed. A regression in how the space renders its ranking boards would go unnoticed too.

I want to pull that intent out of started() and build SourceSpaceActivity with it through Robolectric.buildActivity(...).setup(). That way the activity gets exactly what the tab handed it, and I don't construct extras myself. The controller has to be torn down like the homes are. I'll keep a spaces list next to homes and pause, stop and destroy each one in tearDown, so a leftover activity doesn't leak into the next test.

Once the space is up, I'll find the boards as SsRankListItemView instances in the decor view's tree. Then I wait for two things: a served "/study/top/list" call, and a board whose rlItemHeadOneName reads "小云". The first condition alone isn't enough, because the views fill in after the response arrives. After that I read the last recorded query for that path and pin termId, classId and courseId to "4001", "3" and "5001". I expect those to be what the fake backend's data gives as the held term, its class and its first unlocked course, but I should look at that data to confirm.

For the boards, I take the first one as the homework board. First place should be 小云 with the longest homework time and second should be 小月. The third place has no one, because the classmate without any homework time is left out. So the third slot should show R.string.ss_rl_default_name in rlItemHeadThrEmptyDesc. I compare the texts with toString() so that a null view doesn't hide the mismatch. Relying on the first board being homework is an ordering assumption, and the test deliberately pins it. I'll also update the class doc comment so it says the tap opens the space's rankings.